The quiz results screen tests carry their own private copies of setup that other launch-based screen tests also need: signing up and syncing an exam, finding the current fragment, and building the LaunchActivity by hand. They also step the main looper with a hand-rolled loop just to reach the quiz screen. Now the quiz screen test needs to finish a quiz and land on its results, so the results tests should use the same shared launch-test helpers and waiting style as the other screen tests. One copy of each piece is easier to keep right than several that drift apart.

Today QuizResultsScreenTest extends LaunchTest but keeps three pieces of its own. signedInWithExam signs up ann@example.com, loads the bundle, takes the first exam, and loads and syncs it. currentFragment digs through launch_nav_host's child fragment manager to its primaryNavigationFragment. Each test builds LaunchActivity with Robolectric.buildActivity, stores the controller, and calls setup().get(). openedQuiz takes the shadow of the main looper and runs one task at a time, up to 100 times, while the destination is not takeQuizFragment and the looper is not idle. It then asserts that takeQuizFragment is current, reads the "Params" TakeQuizParams, and pops back.

These helpers are not specific to results. The quiz screen test now has to take a quiz through to R.id.quizResultsFragment after answering every question and ending it. It needs a signed-in account with a synced exam and a started activity just as this file does. Leaving these helpers private here would make that test copy them, so I want one home for them, probably the LaunchTest base. I still need to check whether LaunchTest already has a start() and a currentFragment, or whether I add them there, and make sure start() also sets the controller that the base uses for teardown, the way the inline code did.

The looper loop had a stated reason: it stopped as soon as the quiz became the destination, so the quiz page was never drawn, because its Compose class path belonged to the integrator. That reason no longer holds. QuizScreenTest composes the quiz page in the screen's ComposeView under Robolectric. So the quiz screen can be drawn during these tests, and openedQuiz can simply waitFor the destination to be takeQuizFragment, as results() already does for galveVanFragment. That removes the Looper and Shadows.shadowOf imports. I should still confirm that waitFor fails with a clear message if the condition never holds, because the explicit assertEquals on the destination goes away. After the wait, the params read and the popBackStack stay as they are, and the doc comment shrinks to what the helper does now.

I considered keeping the manual loop as a stricter guard against the quiz page drawing. But that gains nothing once the page composes cleanly. It also leaves two ways of waiting in the same suite, and the hard cap of 100 tasks is an arbitrary limit that could go flaky if navigation ever needs more steps.

Edge cases: openedQuiz pops back to the results, and the test relies on nothing opening the quiz again. With waitFor, the quiz fragment may now get far enough to compose before the pop. I should check that its start-up does nothing that outlives the pop or sends the results somewhere else. The bookmark test calls updateBookmark before start(), so start() must not reset or re-seed the repository.

The existing assertions should stay the same: OpenedFromQuiz is true, the flagged tab count reads "1", the flagged adapter lists exactly the flagged serial, and a tapped row opens the quiz with the expected review params. On the quiz screen side, the new part should pin down three things. With unanswered questions, the end button shows the SimpleDialog, which is then dismissed. After choosing an answer on pages 2 to 4, each shown as "i / 4", ending navigates to quizResultsFragment.